In the personal home feed list, an item without a recommend time can show a time that belongs to a different post. This happens when rows scroll and get reused. Each row should show only its own recommend time, or nothing when there is none, so the feed doesn't show misleading times.

In `PersonalHomeListAdapter`, the bind code sets `holder.time` only when `item.getRecommend_time()` is non-empty. It does this in two places: the branch that wires up `giveEnergy`, and the later branch that sets `holder.name`, `bb_tv` and `znl_tv`. `RecyclerView` reuses view holders, so a row bound to an item with no recommend time keeps whatever text the previous item left in `holder.time`. That stale value is the wrong time people see. The fix is to give each path an else branch that clears the text to an empty string. That way every bind writes the field explicitly. I prefer this to resetting views in `onViewRecycled`, because it keeps the state next to the code that sets it. I also prefer it to hiding the view, which could change the row layout.

The comment above the first check says the time is only written when it is set. That comment needs updating to describe the new behaviour. A test should bind an item that has a recommend time, then rebind the same holder with an item whose time is null or empty, and check that `holder.time` is empty. It should do this for both bind paths.